The public method in TalvovanIdFetchTask that parses the server's reply carries a stray "2" suffix, as if a first version existed beside it. None does, so the name misleads readers and callers. It should get a plain, suffix-free name, with comments kept in step.

Right now the background fetch resets talvovanId to an empty string and reads the connection stream into a string. It then hands that string to parseResponse2, which fills talvovanId as a side effect. The method returns an empty string on success and error text otherwise, and any non-empty result is logged as error_from_server and ends the task with null. The trailing "2" is unclear. There is no parseResponse it pairs with, so it only makes readers hunt for a sibling. I'll rename the method to parseResponse and keep its body, doc comment and return contract exactly as they are. I'll also update the inline comment that names it, so the reset-before-parse note stays accurate.

Because the method is public, something else may call it, probably a unit test of the status and JSON-format cases. I still need to search the project for other references to parseResponse2 and update them along with this. Behaviour should not move. A test should confirm that an empty result comes back on success and that talvovanId gets set. It should also confirm that a "false" status with no error text gives "unknown error" and that invalid JSON gives the format message, all through the new name.